The clip-node builder no longer matches the shared node and geometry API that the rest of the rendering code has moved to. It still calls the old list helper, the old shape-element cast, the old stroke-width and border accessors, and the old way of putting shapes into range lists. Until it uses the current names it does not build alongside the connector, rasterizer and canvas renderer. Stroke-inset clipping, per-point colour copies and reversed bounding outlines should keep working as they do now, on top of the current API.

This builder walks a clip tree and produces output clip nodes. It reads a stroke measure from each node's bounds to decide whether to scale the active matrix around the shape's centre. It insets the root rectangle by half the first child's stroke. In closed styles it skips nodes with no visible paint and no border information, and it makes one copy per style point with that point's colour. For each visited shape it fills a parallel list of LongRangeList containers, and it ends by wrapping a reversed outline of the range corners. The logic is sound. The trouble is that it calls API names that the neighbouring visitors have already left behind: RouteConnector now works with ClipNode, PathShape, ShapeNode and Lists, and CanvasRenderer visits PathShape.

The stroke value is read through getWidth on the bounds. In the current API that measure is exposed as getScale, so every place that reads it switches: the early return when it is at most 1.0F, the sx used for centre scaling, and the sw that feeds the half-stroke inset. The border check in the closed-style filter becomes getBrush, with its null and isEmpty tests unchanged. The per-point colour is stored through setBrush instead of setSource. The casts handed to ContextVisitor.evaluate change from ShapeElement to ShapeNode, which matches the cast RouteConnector now uses when appending shapes. ListUtil.addAndGetIndex becomes Lists.addAndGetIndex throughout.

Two renames need more care than a plain substitution. First, LongRangeList no longer offers setShape. The operation that puts a PackedVector4 into it is append. In every call site here a container gets exactly one shape per visit, either a fresh container or one entry per pathList slot, so append should behave like the old set. I still want to confirm that a copied container from pathList.get(0) does not end up holding a shape twice. Second, the parent transform of the range in the final outline step goes through inflateTransform rather than transformRect. peekMatrix().transformRect stays as it is in applyNodeTransform. I should check that inflateTransform really returns the transformed axis-aligned bounds of the rectangle, probably by reading its implementation, since a different result would move the reversed outline.

I am not introducing adapters or keeping the old names as aliases. The other visitors are already on the new names, and a second path through the same objects would only hide mismatches. The member count and the order of operations stay exactly as they are, so the behaviour comes only from the accessors the names now point at.

Edge cases to keep: a missing first child or missing bounds still gives a stroke of 0.0F, so no inset. A stroke at or under 1.0F still restores baseMatrix without scaling. The single-style case, where getCount() is 1, still adds the extra node and container for the second copy, and uses pass 2 in the outline step. Nodes with a transparent paint but a non-empty brush must still pass the closed-style filter.

Tests should pin down three things. The inset from the comment must hold: a 100x60 box with stroke 4 becomes 96x56 starting at 2. Each colour copy must carry its style point's colour on its bounds with a null paint. With one style, the pathList and nodes lists must stay in step, each container holding one shape, and the final outline must be reversed. Other callers of the old names elsewhere in the project still need a look.